The view holders and the sign-result activity in the moments module have ButterKnife annotations with no view IDs and call ButterKnife.b instead of bind. So the fields never get wired to their layout views, and the module can't build or run. Every annotated view needs to bind to its real layout element.

In ActivitySignInfoViewHolder, the @BindView annotations on tvTitle, tvTime and tvAddress carry no resource ID, and the constructor calls ButterKnife.b(this, itemView). ButterKnife's entry point is bind, and @BindView needs an ID to generate binding code. The same pattern shows up in the other holders in this module and in ParkMomentsActivitySignResultActivity, whose @OnClick on backClick also lacks its btn_back ID. So every annotation needs its ID, and every holder needs bind.

The module is a library, so R.id values are not compile-time constants there. Annotation arguments have to come from R2, which the ButterKnife Gradle plugin generates. That means importing the module's R2 next to R. It also means confirming the plugin is applied in this module's build, which I still need to check. The IDs to use are tv_title, tv_time and tv_address, taken from the field names and the holder's layout. A useful test would inflate the item layout, build the holder, and assert that each field is non-null and is the view with the expected ID.